When editing a reward, typing a non-numeric or out-of-range value into the limit field makes the save crash instead of failing gracefully. Invalid limit text should stop the save and show the user the usual error dialog asking them to enter the missing data.

In the save path of RewardEditFragment, once a change has occurred and isFormValid() passes, the limit is left null if limitInput is empty. Otherwise it is parsed with toInt(). The existing comment already admits that toInt throws on non-numeric or out-of-range text. Nothing catches it, so a value like "abc" or one that overflows Int crashes the save. This happens even though the form was judged valid. The participant-count check that follows never runs.

I'll wrap the parse and catch NumberFormatException. On failure I show the same MaterialDialog already used for missing data (error title, enter_missing_data content, OK button) and return true, so the handler consumes the event and nothing is saved. I could tighten isFormValid() instead, but catching at the parse site covers every input toInt rejects, including overflow, without duplicating number rules. A test should check that non-numeric and too-large limits show the dialog and do not save, while empty and normal numeric limits behave as before.